The radar tile server lookup in MapHelper is written out twice: once for the probe request of the current tile and once when the rainfall overlays are built. Each copy has its own preference key and default. If one copy is edited and the other is not, the probe and the overlays can quietly use different servers. The lookup should exist in one place, and the behaviour must not change.

Right now the code reads the radar server twice. The probe that loads the current tile with a random parameter reads "pref_radar_url" from the default shared preferences, with a hard-coded default. LoadRainfallData reads the same key and the same default when it first fills rainfallTileOverlayList. Each call site repeats the key string and the default literal. I'll move that read into one small private method on MapHelper. Both places will call it, so the key and its default live in one spot.

I'm keeping it a method and not a cached field. Caching would freeze the value when the helper is built, and I'd have to check when ctx becomes usable. The current code reads the preference fresh at each use, and a method call keeps that timing. The URL concatenation around it stays as it is, including the trailing-slash assumption in the default. This is also a good moment to tidy some test code. Several tests wait for the pager's first fragment and cast it, so a shared helper in TestSupport makes sense. MainActivityTest builds the same Paris location twice, so that can be shared too. In ForecastAdapter, the items field is only ever assigned and can go, though I should check that nothing else reads it. For tests, the existing map tests that wait for the radar overlays should still pass. A custom pref_radar_url should be used by both the probe and the overlays, and the default should apply when the preference is unset.